The dice dialog in PublicActivity works, but its code is hard to read. The dialog is called a "recharge" dialog and its start button "rechargeOkay". The checkbox bound to the six box is named as if it were the first box, and the one bound to the one box is called "two". The two row layouts carry each other's names. A comment is needed just to explain which variable is which, and mixing them up is easy. Give every name in this method a name that matches what it is bound to. What the dialog does and how it stores its choices must not change.

showDiceDialog builds a Dialog named rechargeDialog, sets dialog_dice as its content, and looks up two checkboxes, a button and two LinearLayouts. oneCheckBox is bound to R.id.cb_six and writes AppPrefs.setCanOpenOn6. twoCheckBox is bound to R.id.cb_one and writes setCanOpenOn1. llOne holds R.id.ll_six and llSix holds R.id.ll_one, so those two are named the wrong way round. The start button, R.id.btn_dialog_start_game, is called rechargeOkay. The names look like leftovers that were never renamed for this dialog. The code is correct, but only the comment above the lookups keeps a reader from misreading which box maps to which preference.

I want every name to follow the view id it is bound to. The dialog becomes diceDialog, the button startButton, the cb_six box sixCheckBox, the cb_one box oneCheckBox, and the layouts sixLayout and oneLayout. I keep the explanatory comment and update it to the new names. Once the names agree with the ids, the comment mostly confirms the mapping and the "16 checks both" rule rather than warning about a trap.

I could rename the XML ids or swap the findViewById arguments instead. That would touch the layout file, and it risks quietly changing which checkbox writes which preference. Renaming only the Java locals keeps every binding exactly as it is. The refactor stays limited to this method and needs no other file.

The tricky part is that "one" is already a name in use. The old oneCheckBox meant the six box, and the new oneCheckBox means the one box. I have to move each reference deliberately and not just substitute names. Under a starting position of 16, both boxes are checked. Under 1, only the cb_one box is checked, which is twoCheckBox today and oneCheckBox after. Under 6, only the cb_six box is checked, which is oneCheckBox today and sixCheckBox after. Each listener stays attached to the same box. The cb_six listener writes setCanOpenOn6 and, when it is unchecked while the other box is also unchecked, re-checks cb_one. The cb_one listener mirrors that with setCanOpenOn1. That re-check fires the other listener and stores true, so at least one option always stays on. I keep the initial setChecked calls before the listeners are attached, so opening the dialog does not write preferences. The layout variables appear to be unused here. I rename them anyway so they can't mislead later, and I still need to check that nothing else expects them.

Apart from the method, nothing else should need to change, because these are all locals. The dismiss-then-searchForRoom click handler, setCancelable(false), show(), and the 90% width setLayout call stay the same apart from the variable name.

A test, probably an instrumented or Robolectric one, should confirm that nothing changed in behavior. For each starting position of 16, 1 and 6, it should check which boxes start checked. Toggling cb_six should update only the can-open-on-6 preference, and toggling cb_one only the can-open-on-1 preference. Unchecking the only checked box should re-check the other and leave its preference true. Pressing the start button should dismiss the dialog and start the room search.